In the phrase screen, if starting a recording fails, the record button still flips to playback. The next tap then tries to play an audio file that may never have been set, which can crash. A failed start should leave the button ready to record again.

Today the ivRecord handler calls startRecordMedia when isRecord is true and otherwise plays audioFile.absolutePath. It then toggles isRecord on every tap, whether or not recording started. startRecordMedia catches any exception, prints it and returns. That leaves a half-built mediaRecorder behind and a flag that sends the next tap to playVoice. audioFile may still be uninitialized at that point, so reading it can throw.

I don't want a separate success flag. I'll use mediaRecorder itself as the signal. In the catch block I release it and set it to null. The handler then sets isRecord to true whenever the recorder is null, so after a failure the next tap records again. A normal tap still flips the flag. The word screen has the same toggle and I'm giving it the same treatment. A test should force startRecordMedia to throw and check that the next tap calls startRecordMedia again, not playVoice.